When the editor takes over a preloaded WebView, file inputs, camera requests and full-screen video still don't act on the editor's screen. The WebView keeps the application-based context it was created with and has no chrome client tied to the editor. Handing it over should make all of these work on the editor.

Right now `updateContext` only calls `eventsManager.attachServices` with the new activity. The preloaded WebView is built on a MutableContextWrapper of the application. The factory only sets a chrome client when the context is an AppCompatActivity and the view isn't headless, so the preloaded one probably never gets a chrome client at all. Its context also still points at the application. So a full-screen video, for example, has no editor screen to take over.

I'll swap the wrapper's baseContext to the activity, guarded by a safe cast since not every WebView has a mutable wrapper. Then I'll attach the chrome client. I won't copy the factory's chromeClientFactory call into the controller. Instead I'll pull that call out into a public `attachChromeClient` on the factory, which both the creation path and the handover use, so the two can't drift apart. The test should check that the wrapper's baseContext is the editor. It should also check that `onShowCustomView` switches the editor to landscape orientation.